Several pickers on the create-business screen can crash the app. The picker callbacks for shipper, start city, end city and goods type index straight into their backing lists. If a list is empty or shorter than the position the picker reports, for example when the dictionary data has not loaded yet, the app throws an index-out-of-range exception and closes. Confirming such a picker should do nothing instead of crashing. The same guard is wanted across the other screens that use these two-level pickers.

In CreateBusinessXgActivity, each OptionsPickerBuilder callback takes options1 (and options2 for two-level pickers) and reads the matching list without checking it. The shipper picker reads unitStringList.get(options1) and then unitIdList.get(options1). The start and end pickers read cityList.get(options1).get(options2). The goods-type picker reads goodList.get(options1) and goodsNameList.get(options1).get(options2). These lists are probably filled by asynchronous requests, so the picker can be opened and confirmed while they are still empty or only partly filled. A position past the end then throws.

My fix is an early return at the top of each callback whenever an index falls outside its list. Nothing gets written to the text views or to shipperId, originPlace, destinationPlace, goodsType or goodsName in that case, so the earlier selection stays. I prefer this over disabling the views or checking before the picker opens. It protects every path that reaches the callback, and it matches the guard I'm adding to the city and goods pickers in the other activities. For the goods-type picker I check options1 against goodsNameList rather than goodList, since that is the nested list the second index goes into. This assumes goodList is at least as long as goodsNameList, which I should confirm where both lists are filled. In the same way, the shipper guard checks only unitStringList, so I should check that unitIdList is always filled in step with it.

Tests should confirm a picker with empty lists. Nothing should be thrown and the fields should be unchanged. Valid positions should still set both the text and the id or name.